On a category page that has more than one product-ranking card, the cards interfere with each other. Every ranking card shares one content, one set of adapters, one pager and one selected tab. So when a second card is created or bound, it takes over what the first card uses. After that, tapping a tab in the first card does not turn that card's own pager to the tapped tab. Each ranking card should keep its own state, so its tabs always drive its own pager. A regression test should cover this.

Today ProductRankingViewHolderV1 keeps mainContent, categoryAdapter, infiniteViewPagerAdapter, viewpagerInfinite and selectedPosition in its companion object. The class comment admits that every field there is shared by all instances. Each new holder's init and each full bind overwrite the adapters, the content and the selected tab that every other instance reads. With two ranking cards, whichever card was initialised or bound last owns those fields. A tab click in the other card then moves whatever pager the shared field points at, not the pager under the user's finger.

The fix is to make those five fields members of each holder. Only the event constants and diffUtilCategory, which hold no per-card state, stay in the companion. CategoryAdapter and CategoryViewHolder are nested classes, and CategoryViewHolder.onBind reads selectedPosition to set checkPosition. Once that field belongs to the instance, both classes have to become inner classes so they reach the enclosing holder's state. I could pass the selection into the adapter explicitly, but inner classes keep the existing click and bind code intact. I also need to confirm that nothing outside the class refers to these fields through the class name, since that access would stop compiling. The class comment should be rewritten to say that each card's state is its own.

The test should open a category page and create two ranking cards. It then binds the first one only after the second exists, using two tabs ("상의" and "아우터"). It scrolls the tab list so position 1 is laid out and clicks that tab. Then it asserts that the first card's own viewpager_infinite, mapped through InfiniteListAdapter.getRealPosition, reports page 1. That pins down that a tap moves the card's own pager even when another card was made later.